The restart lambda that redraws the theme group cards no longer lines up with the rest of the theme screens. The Composer and Modifier types it imports have moved to new packages. The callbacks it forwards to `themeGroupCards` now need to be the project's own consumer and channel-source callback types. Until it is aligned, the ads theme list fails to compile and cannot be recomposed.

`ThemeListContent` is a restart lambda. In both branches of its switch it calls `ThemeScreensKt.themeGroupCards` with the captured theme groups, listener, modifier, ad source and four callbacks. It passes the Composer it receives and the captured flags, setting the lowest bit of the first word and passing the second word through unchanged. It still imports `app.runtime.slots.Composer` and `app.ui.Modifier`. The neighbouring restart lambdas are moving to `runtime.Composer` and `ui.Modifier` and to `functions.ElementConsumer` and `functions.ChannelSource` callbacks, so this file drifts out of step with them.

I update the two imports. I leave the stored callback fields untyped and cast them at the call. `onItemClick` and `onSelect` go to `ElementConsumer`, and `onRetry` and `onRefresh` go to `ChannelSource`. `AdSectionContent` retypes its field instead, but casting here keeps the constructor and every caller untouched. The risk is that a caller stores a callback of another type, which would only fail at runtime as a `ClassCastException`, so the creation sites probably need a look. Both branches must stay identical, including the flags replay. A test should build the lambda with suitable callbacks, invoke it with each kind, and check that `themeGroupCards` gets the same arguments with `changedFlags | 1` and an unchanged `changedFlags2`.